When the activity recognition manager starts up, it decides whether to enable AutoConnect from whatever context was passed in at that moment, rather than the context the manager itself keeps. That decision should be based on the manager's stored context, so AutoConnect turns on consistently for apps implementing AutoConnectApp.

Right now the initialisation checks whether the bare name context is an AutoConnectApp and builds the GoogleApiClient from that same name. Here it resolves to the local value, not to the static field the class keeps as ActivityRecognitionManager.context. The comment warns that AutoConnectManager later casts the context to AutoConnectApp, so the check has to run against the object that is actually kept. That is probably the stored one, and it may well be the application context rather than whatever caller object was passed. If the two differ, the check can fail for an app that does implement the interface, or the client can end up tied to a short-lived object. I still need to look at where the field is assigned.

I want to qualify the field explicitly in both the instanceof check and the builder, rather than rename the parameter, because that leaves the parameter name alone. FileLog.initialize keeps its current argument. A test should pass a non-AutoConnectApp context while the stored context is an AutoConnectApp, then confirm that updates are requested and "ActivityRecognition Initialized" is logged.